When an address saved only on the phone is later sent and the server keeps it, the phone ends up holding two copies: the old local-only one and the new server one. Only one should remain, so the address list shows no duplicates.

In updateAddress, when the server answers with result true, the code overwrites address.id with the id the server returns and inserts the address through dao().insertAll. A row saved earlier by saveLocal is keyed by its local id. Once the id changes, that row is never touched again, so it survives next to the new one. The fix is to remove the local-only row while address.id still holds the local id, and only then take the server id and insert. Deleting afterwards would mean keeping the old id aside; deleting first lets dao().delete(address) find the right row directly. I guard this with isNew and a non-null id. A new address that was never stored locally has no id and nothing to delete. An address the server already knows keeps its id, and the insert probably replaces its row as it does now. The javadoc also needs to say the stored address takes the place of its local-only row.

The test stores an address with saveLocal and remembers its local id. It then calls saveAddress, which probably ends up in updateAddress. It waits until the address carries a different id and can be found under that id. It then asserts that getAddressById for the local id returns null.